On the registration screen, tapping the eye icon to reveal the password does not work properly. The field loses its normal text behaviour instead of showing plain readable text. Revealing the password should keep the field behaving like an ordinary text input, and hiding it again should mask it.

The click handler on show_password flips showPassword, then calls setInputType on password_edit and swaps the icon between yanjing and biyan. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation flag only means something inside a class, so without TYPE_CLASS_TEXT the field likely ends up with no usable text class. The keyboard and the display then probably misbehave rather than showing the password as plain text.

My fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I keep the setInputType approach the handler already uses and only correct the flags, rather than switching to a transformation method. A test should toggle the icon twice. After the first tap the input type should be class text with the visible-password variation. After the second tap it should be class text with the password variation again, and the icon should match each state.